Network calls are split across several numbered Retrofit interfaces (ApiService2, ApiService3, ApiService4), so callers have to know which variant holds which endpoint. All callers should use the single ApiService interface, making it clear where each endpoint lives and keeping new code consistent.

GamePlayFragment.reload currently builds its client with ApiClient.create(ApiService3::class.java) to call menus(game). It then pipes the result through ioToMain and bindUntilEvent(DESTROY) into a ResultSubscriber<GameBean>. The same split shows up elsewhere. Game data loading, balance and records use ApiService3. Withdrawal password, bank cards and withdraw use ApiService4. App info and discounts use ApiService2. Nothing about these calls needs separate interfaces; the numbering only spreads endpoints around.

The fix is to point every caller at ApiService. I'm not adding another wrapper or alias, since that would keep the numbered names alive. Here only the import and the class literal change. The scheduler composition, lifecycle binding and subscriber stay as they are. ApiService has to declare menus with the same parameter and a matching return type, and that still needs a check across all the merged endpoints. Doc comments that mention ApiService3.records need updating too. A test should confirm that reload still delivers a GameBean to the subscriber and reports success or failure to the callback.